When the stored web API token has expired, getting an authorization header can loop: the device re-registers and asks again, and if the fresh token still looks expired it never stops. Re-registering once should be enough to hand back a usable Bearer header.

Right now `authorizationToken` builds "Bearer " plus the stored token. On `TokenExpiredException` it calls `registerDevice()` and then calls itself again. If the newly stored token is also judged expired, for example because the device clock is off or the server issues a short expiry, this recursion has no bound and ends in a stack overflow instead of a request. Nothing caps the retries. I'll drop the recursive call. After `registerDevice()` I'll return "Bearer " plus whatever `Settings` now holds under `WEBAPI_TOKEN`. That means one re-registration per call, and the server decides whether the token is valid; a rejected call shows up as an HTTP error through `ApiService.execute`.

The expiry check is moving to the `Token` in `com.lanranex.ecoa10.jwt.claims`, so the import changes too. The old `core.webapi.jwt` class probably goes away, and remaining callers still need a look. A test should stub `registerDevice` to store an already-expired token. It should then check that `authorizationToken` returns exactly once with "Bearer " plus that stored value and calls `registerDevice` only once.